The boolean field `isRunning` in this composable holder is misleading. In the frame-stats/resource-use path, a true value shows "Not running" and false shows "Reading resource use…", which reads like an inverted-logic bug to anyone reviewing it. In the other two paths the same field just decides between a compact or a full layout and has nothing to do with running state. I want the field and its constructor parameters named and documented so that each kind's meaning is clear. What is displayed must not change.

Today the class holds three generic slots (`first`, `second`, `third`), `showTitle`, a boolean called `isRunning`, and an int `kind` that picks the branch in invoke. All three constructors take a boolean called `isRunning` and store it in that field. Kind 0 shows the compact `messageCallout` when `showTitle && isRunning` and the full error details otherwise. Kind 1 uses the counted title when `showTitle && (isRunning || liveError == null)`. Any other kind is the frame-stats branch. There, when `showTitle` is set and usage is null, a true `isRunning` gives the status "Not running" and false gives "Reading resource use…".

The problem is the name, not the logic. For kind 2 the value passed in is really the deployment state's resourcesNotRunning, which becomes true once the container is gone. So "isRunning true → Not running" is correct behaviour under a wrong label. Kinds 0 and 1 treat the boolean as a plain switch between two presentations. No single meaningful name fits all three, and the current one is actively wrong for one of them.

One option is to keep the name and flip its sense for kind 2: pass "is running" and swap the two status strings. That touches call sites and risks a real inversion bug in the very place that already confuses readers. Another option is separate fields for each kind. That grows a holder built around shared generic slots and still leaves two of the three fields unused in every instance. I'll go with a neutral field name, `flag`, plus a Javadoc that says what it means per kind. The kind-2 constructor parameter becomes `resourcesNotRunning`, so that call site documents itself. The kind-0 and kind-1 constructor parameters are also renamed to `flag`. In Java, parameter names don't affect callers, so only the public field name matters to other code.

Because the field is public and final, anything else reading `.isRunning` on this class would stop compiling. I still need to search the project to confirm nothing outside this file touches it. Inside the file, I'll update the three uses in invoke and the explanatory comments. The kind-1 comment gives a concrete example, "showTitle true, isRunning false and a non-null liveError give the plain title". It must be reworded to use `flag` and keep the same meaning. The kind-2 comment about the muted status line should say that `flag` is resourcesNotRunning.

The edge cases all concern keeping behaviour identical. Kind 0's compact callout still requires both `showTitle` and the flag. Kind 1 still falls back to the plain title when the title is hidden, or when the flag is false and `liveError` is non-null. Kind 2 still shows the status line only when `showTitle` is set and usage is null. Any kind other than 0 or 1 still reaches the frame-stats branch. The replace-group keys stay as they are, so slot reuse during recomposition does not change.

A test should lock in the mapping from flag to output, so that a future rename or inversion can't go unnoticed. For kind 2, with `showTitle` true and null usage, true should render "Not running" and false "Reading resource use…". With `showTitle` false, no status line should appear. For kind 0, both flags true should give the callout path, and anything else the detailed path. For kind 1, `showTitle` true with flag false and a non-null `liveError` should give the plain title. Flag true, or a null `liveError`, should give the counted title.